When the audio cache is being saved and the user changes a sound's status before the save finishes, that change is treated as saved. The cache then reports itself clean, so the next save request does nothing and the change is lost. Any change made after a save starts should keep the cache dirty until a later save writes it. Separately, the cache's error broadcast for a failed file operation puts the error message where the file is expected. Listeners should get both the message and the file it concerns, each in its own place.

Right now hasChangedSinceSave compares lastRequestTime with lastSaveTime. lastRequestTime moves on every status change and after each load. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast from the saver arrives and its filename matches savingFilename. That moment is the end of the save. Consider a status change that happens after the saver has taken its snapshot but before SAVED arrives. It gets a lastRequestTime earlier than the completion time, so it compares as not newer and the cache looks clean even though that change never reached disk.

The fix is to measure a save from when it starts, not when it ends. When I start the saver I stamp the intent with the current time, next to the filename. The saver has to send that value back in its SAVED broadcast, and the receiver stores it in lastSaveTime. I prefer a round trip to keeping a start time in a field on the service. The filename check already ties each answer to one request, and carrying the stamp in the same intent means a reply always sets the time of the save it belongs to. Handing the value back is the saver's job, and that code still needs a look. If it does not echo the stamp, getLongExtra falls back to 0. The cache then stays dirty and gets written again, which errs toward extra work, not lost data. The comment on hasChangedSinceSave must say that lastSaveTime is now the save's start time. The comparison stays strict, so a change in the same millisecond as the stamp still counts as clean.

The error path around fromUri puts errorMessage under the FILE extra. I am moving the message to its own ERROR_MESSAGE extra and putting fromUri under FILE. Every receiver of the cache's ERROR broadcast that reads FILE as a message probably needs updating, and I still need to check them.

A test should start a save, make a status change before delivering SAVED with the original stamp, and assert that the cache is still dirty. It should also check that a SAVED with no later change leaves the cache clean. A SAVED with no stamp should leave it dirty. A SAVED for a filename other than savingFilename should not touch lastSaveTime. For the error broadcast, a test should assert that both extras are present and hold the right values.